When the raw-signal chart popup is dismissed by tapping outside it or pressing back, rather than with its close icon, its 20 ms chart refresh keeps running and its background thread stays alive. Every time the popup opens, another thread is left behind. Closing the popup in any way should stop both.

The constructor of RawChartDialog starts a HandlerThread named "rawchart" but keeps it only in a local variable, so nothing can quit it later. The Handler it creates is bound to the current looper, not the thread's. The refresh depends on isRun and on mRunnable being posted to that handler. Probably only the close-icon path clears isRun. A back press or an outside tap detaches the popup without going through that path, so the runnable keeps re-posting itself and the thread leaks.

I want teardown to hang off a hook that every dismissal reaches. onDetachedFromWindow fits: whatever closes the popup, the view gets detached. There I set isRun to false, remove mRunnable's callbacks, and quit the thread. For that, the thread has to become a field. Patching each dismiss path separately would miss future ones.

The test should open the popup, check that one more "rawchart" thread exists, and close it with an outside tap. Then it should change the last chart entry, idle past 20 ms, and confirm the value was not overwritten. Finally it should wait until the thread count returns to what it was before.